The game can't be started from the desktop: there is no way to launch MainGame directly for quick testing. Its server address is also hard-coded, so there is no way to aim it at another server. I want to run it on a desktop and choose the server at launch.

MainGame extends ApplicationAdapter and has only an empty constructor, so something outside this class has to host it. That makes every test a round trip through a device, even for quick checks. The simplest fix is a static main in MainGame that creates an Lwjgl3Application with a new MainGame and a default Lwjgl3ApplicationConfiguration. That needs the LWJGL3 backend imports here and the backend dependency added to the build, which still needs a look. A separate desktop launcher module would be cleaner, but for a quick entry point putting main on the class itself is enough. The default configuration keeps the window setup minimal.

The other half of the problem is that NetUtil.urlConfig is fixed at "192.168.1.200:13300". I'll read it from the system property sg.server and fall back to that same value, so runs without the property behave as before. A test should pin down two things. First, urlConfig keeps the old value when the property is unset. Second, a -Dsg.server value overrides it. That property has to be set before NetUtil is loaded, since the field is static.